Call sites reach the shared date helper in several different ways: static-style calls, a lowercase `instance` accessor, and older names such as `getFormattedDate` and `toDisplayDate`. The dashboard attendance requests and the other screens should all use one consistent way to get today's date and formatted dates.

Today, the dashboard calls `DateTimeUtils.dateAfterDays(0)` as if it were static, once for `EmpDailyBioAttParam` and once for `ForDateModel`. Other Kotlin and Java callers use `DateTimeUtils.instance`, and `DailyFeeCollectionFragment` still uses `getFormattedDate` and `toDisplayDate`. I want `DateTimeUtils` to expose a single shared instance, `INSTANCE`, so that Kotlin and Java callers reach it the same way. Once that is in place, the static-style calls and the lowercase accessor probably stop resolving. I could keep static wrappers alongside the instance, but that would preserve the two access styles I am trying to remove.

In this fragment, only the receiver changes. Both requests must still pass offset 0, so the employee and student attendance queries keep asking for the same day. I have to update every caller, including the Java adapter and the date-selection listener. In the fee collection screen, the old names map to `dateAfterDays` and `formatLocalizedDate`. A test should check that both dashboard requests carry the same today's date string and that the output of the formatting helpers does not change.